Airing images sometimes never refresh. When new recommendations arrive on a background thread while the view is still being attached to its window, the update is silently dropped and the image stays stale. The refresh should always happen, whatever the timing or thread.

Today `filterAndRefresh` builds a `Runnable` and hands it to the view's `post()`. It falls back to `mContext.runOnUiThread` only when `post()` returns false. The trouble is that a post from a non-UI thread can be accepted and then lost when it races the view's attachment to its window. `post()` doesn't report failure in that case, so the fallback never runs and the refresh disappears.

I could keep `post()` and add an attachment check or my own `Handler`. But the fallback already calls `runOnUiThread` on `mContext` directly, which suggests it is typed as an `Activity`. So I'll always dispatch through the activity's UI thread, which doesn't depend on the view's state. If we're already on the UI thread, it runs the action immediately, which is fine.

Dropping the guard means `mContext` must never be null here. I still need to confirm that every constructor sets it.

A test should call `filterAndRefresh` from a background thread before the view is attached and assert that the refresh still runs.